In the full car-add form, the registration-number field picks up another text-change listener every time the view is attached to the window. After the item scrolls off and back, each edit fires the change callback several times. It should fire exactly once per edit, however often the view re-attaches.

Right now onViewAttachedToWindow does three things to binding.etRegNumber on every attach. It reapplies carNumberWatcher and regionWatcher through setMasks, it calls addTextChangedListener on binding.etRegNumber, and it restores item.regNumber when that is non-empty. Since the holder is reused and attach happens repeatedly, the listeners pile up. carNumberChangeListener then gets called once per accumulated listener, and the setRegNumber restore probably triggers them all too.

I could move the listener into init next to the click bindings, or keep a reference and remove it on detach. But the existing comment says the setup happens on attach. So I keep it there and guard it with a boolean on the holder so the listener is added only on the first attach. The mask setup and the value restore stay per-attach, and the comment changes to say so. A test should attach the view several times, type once, and check that carNumberChangeListener is called exactly once.